The code that reads and writes per-user data (event favorites, attendee favorites, direct messages and similar tables) reaches that store through an accessor named getDatabase3(). The name does not say which database it returns. These classes also use the content database, so it is easy to confuse the two. The SQL query builder has a similar problem: its plain append method does not make clear that it inserts text into the SQL verbatim. I want these names to say what they do, with every caller updated and no change in behaviour.

Today every data method in EventFavorites but one goes through getDatabase3(), which is inherited from UserDataBase. That covers getActiveState, getReminder, the unsynced-favorite cursors, isFavorite, the reminder and calendar updates, markSynchronised, the reschedule loop, getActiveEventSerials, getActiveEvents, the agenda list, and the calendar id getters. The same accessor runs through AttendeeFavorites and DirectMessages, and DirectMessages even passes it into a SqlCursorLoader. One method in EventFavorites works differently. The feedback lookup builds a SqlQuery and runs it against Database.getSqliteDb(), because data_extensions, event and details_display live in the content database and not the user store. So one class reads from two databases, and one of them is called "Database3". Why it has that number is unclear, and the name tells a reader nothing about which store holds EventFavorites rows.

The fix is a rename. The accessor becomes getUserDatabase(), matching the UserDataBase base class it lives on. SqlQuery's append becomes appendRaw, so that anyone building a query sees the text goes into the SQL as-is, and that values belong in addArg. The feedback query already follows that pattern: its serial and the literal "feedback" are bound through addArg, with "?" placeholders in the raw text. The new Venue model is written against appendRaw from the start, so the builder rename has to land together with it.

I could keep getDatabase3() as a deprecated alias that forwards to the new method. That would shrink the change. But it leaves two names for the same thing, and new code would copy whichever one it saw first. The callers are all static methods on a handful of UserDataBase subclasses, plus presumably a few elsewhere. A full rename is mechanical, and the compiler will find any caller I miss. The same goes for append: an alias would defeat the point of making raw insertion visible at each call site.

Nothing about the queries should move. Every where-clause and argument array stays as it is: "serial = ? AND pid = ? AND active <> 0" in getActiveState, "active >= 1" in isFavorite, "active>=1" in getActiveEvents against "active <> 0" in getActiveEventSerials, the "1" limits on the reminder and calendar lookups, and the string-joined "_id IN (...)" in markSynchronised. The concatenation in markSynchronised is left as it is. The rename deliberately changes no behaviour, so I touch only the receiver.

Beyond the three classes I am editing, I still need to look at every other UserDataBase subclass, anything that passes the user database into a loader, and every SqlQuery caller across the project. The method definitions on UserDataBase and SqlQuery need the same renames, so nothing keeps the old names by accident. Any documentation or comments that mention getDatabase3 should follow.

A build is the main check, since a missed call site will fail to compile. Beyond that, a test should pin down that the user-data methods still hit the user store. For example, after adding a favorite and clearing it, isFavorite is false and getActiveState returns 0. The feedback query should still return the data_extensions serial for an event whose details_display row has style "feedback". DirectMessages' loader should still list a conversation in timestamp ascending order.